When publishing a post with several images, the loading dialog can stay on screen forever if uploads fail. It goes away only when exactly one upload fails and that failure arrives after all the others have succeeded. Two failures, a failure followed by a later success, or a missing file all leave the user stuck behind the spinner. A retry can also carry image URLs over from the earlier attempt. The dialog should close as soon as every upload has answered, whatever the mix of outcomes, and each publish should start clean.

Today `size` counts only successful uploads. The failure branch hides the dialog only when `size == countSize - 1`, which holds only if this failure is the single failure and every other upload has already succeeded. `onFileCheckFailed` never hides the dialog at all. The handler finishes when successes reach `countSize` and otherwise does nothing, so a success that arrives after an earlier failure is also a dead end. With two failures among three images, no callback ever sees the condition it waits for. Separately, the publish path resets `size` but not `photoUrl`, so URLs from a failed attempt are probably still there on the next attempt.

I'll add a `failed` counter and treat "all answered" as `size + failed == countSize`. The check has to happen in all three places where an upload can finish: the check-failure callback, the upload-failure branch, and the handler after a success is counted. Whichever of them counts the last upload closes the dialog. I considered one combined "done" counter instead, but the handler still needs `size` alone to decide whether to finish, so two counters are clearer. Both counters and `photoUrl` reset on every publish. A run with any failure still does not post; it only stops blocking the user.

A test should cover three images in several orders: two failures and one success, a failure followed by a success, and a missing file. In each case the dialog hides exactly once. All successes should still finish the activity. A retry after a failure must start with an empty `photoUrl`.